ExportSupport.formatSpec hands back its MIME type, file extension and compress format in an opaque tuple type, Y1.p_2. Callers have to read unexplained fields d, e and f. The result should come back as a standard Kotlin triple so that export callers read the three values by clear, conventional accessors.

Right now formatSpec maps each ExportFormat (PNG, JPEG, WEBP) to a Y1.p_2 holding a MIME string, an extension string and a Bitmap.CompressFormat. The Java coroutines SaveToMediaStoreCoroutine and SaveToUriCoroutine import Y1.p_2 and read spec.d, spec.e and spec.f. Those field names say nothing about what they hold, and they tie callers to an unclear helper type. Switching the return type to kotlin.Triple<String, String, Bitmap.CompressFormat> keeps the same three values in the same order. I don't introduce a dedicated data class because the KDoc already names the three parts, and Triple is the smallest change that gets readable accessors.

From Java the callers use the raw Triple type, so they still cast getFirst(), getSecond() and getThird(). Both coroutines need their import swapped to kotlin.Triple and their field reads replaced. The other files that change probably need a look for any remaining p_2 uses of formatSpec. A test should check, for each format, that the MIME type, extension and compress format come back in that order, for example that JPEG gives "image/jpeg", "jpg" and CompressFormat.JPEG.